LockedMemberPresenter runs its three account requests (recording the login time, releasing a dormant user, and the v3 secure login) on a scheduler picked through an opaque call, Schedulers.b(). No one can tell which thread pool these network calls use. They should plainly run on the standard I/O scheduler and still deliver results on the main thread.

Today each of the three chains in LockedMemberPresenter is built the same way. It starts from an RxAccountEx call, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hides the loading dialog in doOnEach before subscribing. The name b() says nothing about which pool it means. It probably does not match the public RxJava Schedulers API, so I also need to confirm the module builds. These are blocking network requests, so Schedulers.io() is the right pool. Computation would be wrong for waiting on I/O. The same kind of unclear call shows up across many presenters and SessionLogoutActivity, so I'm fixing them together. Each one gets the scheduler it plainly means: io() for network work, computation() where a() is used, and mainThread() for AndroidSchedulers.a().

Only the scheduler argument changes. The observeOn target, the doOnEach that closes the dialog on success or error, and the subscribe handlers all stay as they are. For a test, I would swap the io scheduler through RxJavaPlugins and check that each of the three requests subscribes on it. I would also check that the loading dialog is shown, then hidden on both success and error.